In the convoy patrols, the counter bumped by the generic `onEvent` callback is named `hitCount`, and the loss check is called `isPlayerHit`. The class docs and comments say "any hit loses." The event actually means a ship got away, so readers misunderstand when a patrol fails. Naming, comments and docs should say "escaped ship" consistently across patrols.

In DoubleConvoyPatrol, `onEvent` increments `hitCount`. `isPlayerHit` returns true once `hitCount > 0`, and `update` then takes the loss branch: it undoes this patrol's bonus via `state.addBonus(startBonus - state.getSubmarine().getBonus())` and calls `game.showLevelEnd(false)`, but only when `isAllDestroyed` (eight destructions) has not already won. The class comment calls this case "any hit." The event type `org.andengine.c.f.d` has an unclear name. As the callback is used across the patrols, it means a ship escaped, not that the submarine was hit. The names therefore describe the wrong thing.

I'm keeping the behaviour exactly as it is and only renaming. `hitCount` becomes `escapedCount`, and `isPlayerHit` becomes `isFailed`, which is a neutral outcome name rather than a narrower "escaped" predicate. The Javadoc and the inline comment get updated to match. I'm not touching the win-before-loss ordering or the threshold of 8. Because `isPlayerHit` is public, any other callers probably need a look. The sibling patrols (ScConvoy, SeamineConvoy, HeavyConvoy, Storm, Large, ShipHunt) get the same rename so the vocabulary stays uniform. A test should confirm that one `onEvent` makes `isFailed` true, and that reaching eight destructions in the same update still wins.